On the code-login screen, the layout listener that scrolls the root view up so the button clears the soft keyboard removes itself as soon as the button fits above the keyboard. If root has already been scrolled when that happens, for example after the keyboard closes, it stays scrolled and never returns to 0, leaving the screen shifted. Root should scroll back down to its normal position when the keyboard goes away. Separately, the login network request keeps running after the activity is destroyed. It should be cancelled on destroy so the callback does not run against a dead activity.

In buttonBeyondKeyboardLayout, the global layout listener compares r.bottom with the button's bottom in the window. When r.bottom > justBt, it removes itself through the stored mTreeObserver and sets mListener to null. That check ignores root's current scroll. If root was scrolled up to lift the button while the keyboard was open, then once the keyboard hides the button fits, the listener goes away, and nothing ever scrolls root back. The comment inside the listener even says so: root is never scrolled again, not even back to 0. I want the listener to remove itself only when the button fits and root.getScrollY() == 0. While root is still scrolled, it stays registered so a later layout pass can bring root back to 0. I'll update both comments to match.

Part of the same branch is that the reset itself has to happen. I need to confirm the surrounding code scrolls root to 0 when no shift is needed, because otherwise keeping the listener does nothing. I'll also remove the listener through root.getViewTreeObserver() after checking isAlive, not through the cached mTreeObserver. A ViewTreeObserver captured earlier can stop being alive once the view is attached, in which case isAlive fails and the listener is never removed. mTreeObserver stays as a field used only for adding. Setting mListener to null moves inside the removal block so it only happens when removal actually occurs.

For the login request, onSubscribe currently does nothing. I'll store the Disposable in mLogDisposable and dispose it in onDestroy next to the EventBus unregister and codeTimer.clearTimer(). A test should check three things: with root scrolled and the keyboard closed, the listener survives and root ends at scrollY 0; once root is at 0 and the button fits, the listener is removed; destroying the activity mid-request disposes the subscription.